The fragments call the data-binding library through unclear short names such as `e.a(...)` and `binding.f()`. That makes screens like the trade records list hard to read and maintain. They should use the library's real, readable API names and behave exactly as they do today.

Right now `onCreateView` in TradeRecordsFragment inflates `R.layout.fragment_traderecords` through `e.a(inflater, ..., container, false)`, imported as `android.a.e`. It casts the result to `TradeRecordsFragmentBinding` and returns `binding.f()`. These names say nothing about intent. From how they are used, they are the inflate-with-binding call and the root-view accessor. So I swap the import for `android.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and return `binding.getRoot()`.

The toolbar setup, the DefaultLoadStateHandler wiring and `setViewModel` stay as they are. This is a naming change, not a behaviour change. PayFragment, SetFragment, SearchFragment, StudentAuthFragment and MainFragment call the same short names and get the same treatment, so the fragments stay consistent. The cast is probably redundant with the generic inflate, but I keep it to limit churn. For a test, I want to confirm the project compiles and that the fragment still shows the bound layout with its view model attached.